The firm reviews screen fails when its paged ratings and reviews flows go through the mapping operators, because those operators only accept a collector-wrapper type rather than any flow. Also, the Master2 mapping returns the wrong field. Both should work with what callers pass.

Today cases 12 and 13 of MappingLambda cast their argument to FlowCollectorWrapper before building a FlowOperator of kind 2 or 3. The reviews view model hands them the pager's paged flow, which FilteredPager builds with transformLatest over the filter, so it is a plain kotlinx Flow. The cast probably throws a ClassCastException before FlowOperator is ever built. FlowOperator's constructor already takes a Flow upstream, so the fix is to cast to kotlinx.coroutines.flow.Flow and keep the null check on "flow" and the kind numbers as they are. Widening the cast is better than wrapping the flow, because FlowOperator only forwards collect to its upstream.

Case 2 maps a Master2 to master2.master, where the caller probably expects its id, so it should return master2.id. A test should pass a plain Flow to cases 12 and 13 and check for a FlowOperator with the same upstream and kind 2 or 3. It should also check that case 2 yields the id.